The dependency factories are wired through several provider interfaces that do the same job under different names: Provider2, rud, and a Provider type. Each has its own accessor: getContext(), context(), b() or get(). Every factory that consumes a context or another binding has to know which variant it holds and cast to match. We want one provider contract everywhere, the standard javax.inject one with get(). Factories such as the system-service factory should then accept and return providers uniformly, without changing which object each binding produces.

SystemServiceFactory is one class that serves many bindings, chosen by serviceType. It stores a Provider2 and, depending on the branch, casts it to a concrete provider type. Most branches cast to ContextProvider and call getContext(). From that Context they fetch a system service by name, either directly or through getApplicationContext(). The services include "location", "display", "storage", "phone", "wifi" and others, plus the PackageManager. They call getClass() on the result as a null check and cast it to the manager type. Branches 14 to 16 wrap the Context in ContextStore, EligibilityChecker or ContextReader. Branch 13 already casts to AccountProvider and calls get().

The need comes from the provider types being moved onto javax.inject.Provider across the project. Once ContextProvider implements that interface, its accessor is get(), so getContext() is gone. Every consumer has to switch to get(). The field and constructor parameter typed as Provider2 also have to become Provider, because callers will hand in javax.inject providers. The class already declares "implements Provider". With the javax.inject.Provider import, that name resolves to the standard interface explicitly. If another Provider type exists in this package, the single-type import shadows it, so I need to check that nothing here still depends on the old one.

I could keep Provider2 and wrap javax providers in an adapter. I could also leave getContext() on ContextProvider as an alias. Both would keep two contracts alive, and that is exactly what we are trying to remove. The neighbouring factories are moving the same way. ContextServiceProvider drops rud and b(). AppContextFactory, GraphLoaderFactory and WirelessChargingControllerFactory drop Provider2 and getContext(). Doing the same here keeps every factory consistent, and that is the point of the exercise.

The behaviour of each branch should stay the same. The same service name is requested from the same context, with getApplicationContext() in the same branches as before. The getClass() null check and the cast are unchanged, so a missing service still fails with a NullPointerException at that call. The field is a raw Provider, so the casts to ContextProvider and AccountProvider remain. A mismatched provider for a given serviceType still fails with a ClassCastException on first use rather than at construction. ContextProvider's get() must return Context, probably through a covariant override, or the assignments in branches 14 to 16 won't compile. Branches 10 to 13 and 17 onward only partly appear in this change, so I still need to read them for any remaining getContext() or Provider2 use.

Elsewhere, every place that constructs SystemServiceFactory must pass a javax.inject.Provider. ContextProvider and AccountProvider have to implement that interface. This class's own get() override must match the javax signature. Any remaining references to Provider2 or rud in other factories need the same treatment, probably in the module wiring too.

A test should build a SystemServiceFactory for each serviceType with a ContextProvider backed by a fake Context. It should check that get() returns the expected manager type. For branches 14 to 16 it should check that the wrapper receives the same Context instance. It should also check that the application context is consulted only in the branches that used it before. A mismatched provider should still raise a ClassCastException when get() is called.